The notification settings screen spells out fully qualified names inline: the API-level checks say android.os.Build.VERSION everywhere, and onResume declares its bar as android.support.v7.app.ActionBar. This clutters the code and does not match the style being applied across the app, where referenced types are imported and used by their short names. The screen's Java should be made to read the same way, with no change to how it behaves on any API level.

In NotificationSettingsActivity, two places test the SDK version against HONEYCOMB. One builds the Switch in code; below that level the screen shows only the checkboxes and invitationSwitch stays null. The other, in onResume, colours the action bar with the title colour from ColorsManager, and only when getSupportActionBar() returns non-null. Both spell out android.os.Build, and the action bar local uses the full support-library path. I want to import android.os.Build and android.support.v7.app.ActionBar and use the short names. The same cleanup is going through ProductPageActivity and RegionBindActivity, with JSONArray, JSONParser and SpiceManager imports, so this file should follow it. I keep the symbolic VERSION_CODES.HONEYCOMB and do not use a bare 11. ProductPageActivity is moving away from literal 11 for the same reason.

Before importing ActionBar I need to check the file for any other import or use of a class named ActionBar, such as android.app.ActionBar. A second import would not compile, and a silent switch would change which type getSupportActionBar() is assigned to. The support one is the one I mean. The same check applies to any other Build in scope. The behaviour must not change: the version comparisons stay >=, and the null check on the bar stays first. Nothing new needs a test. It is enough that the screen compiles, builds the switch on API 11 and above, leaves it out below that, and still colours the bar when one exists.